The Javadoc on the `ListTransformer` interface is written in Korean, which English-speaking contributors can't read. The first parameter of `combine` is called `order`, which tells implementers nothing about its role. Make the documentation readable and the parameter names self-explanatory.

Right now `ListTransformer` declares two methods. `transform` takes one list of `E2eFlow` and returns a new list. `combine` takes two lists and returns one result. All the Javadoc is in Korean. `combine` names its parameters `order` and `next`. Paired with `next`, the name `order` reads like a sort order rather than the list that comes first, and it's unclear why it was chosen. Calling it `previous` makes the pair symmetric and says what each argument is. I'll translate the class and method comments into plain English, keeping their meaning. That covers the `@param` and `@return` lines on `transform`.

Renaming a parameter in an interface doesn't change the method signature for callers or implementers in Java, so nothing else has to change to compile. Implementing classes probably still use their own parameter names, and they're worth a look for consistency. There's no behavior to test. The only check needed is that the project still builds.